The off-main-thread geocoding and the "one address line, never 'null'" checks sit in separate tests in the location-info suite, and one of them opens a number-locator screen. These checks should belong to the number-locator flow test, and the find-address tests should merge into one, without losing coverage.

Today the number-locator test checks the coordinates, drives the flow until fieldCity reads "Surat", and then clicks showMap. It never looks at fieldAddressLine or at which thread called the geocoder. Those checks live in the location-info suite, which opens Live_Location_Activity_five only to read its single address line. I want that check in the suite that owns the screen. I will wait for the city, then assert that fieldAddressLine reads "Ring Road, Surat 21.17,72.83", with no "null" for the lines the geocoder lacks. I will also assert with assertNotSame that LocationInfoTest.SuratGeocoder.caller is not the main looper's thread.

One catch: assertNotSame would also pass if caller were null. The address-line assertion makes sure the geocoder actually ran here. The address line is probably filled in the same update as the city, but that still needs a look. On the other side, the old import and the live-address test go away, and the two find-address tests become one.